This gallery screen no longer agrees with the shared helpers that all gallery screens use. It still calls the parent-reachability check, the wallpaper-availability check, the thumbnail cache lookup, the wallpaper chooser and fallback calls, the theme colour lookup and the ad loader under names that differ from what its sibling galleries call. The storage-permission prompt is built through unclear one-letter builder calls, so its buttons carry no readable labels. The screen should use the same helper API as the other galleries and show a plain Yes/No prompt, so that all galleries behave and build alike.

Today this activity reaches the shared helpers through its own set of names. It calls `activityHelper.check` for parent reachability and `DeviceFeatures.isWallpaperUnsupported` to set `wallpaperEnabled`. Thumbnails come from `imageCache.get`, the theme lookup is `ThemeResolver.getWindowColor`, and ads go through `AdLoader.load`. In the wallpaper path it asks `WallpaperSupport.isUnavailable`, `hasChooser` and `openChooser`. The sibling galleries each use yet another spelling for the same ideas, for example `isChooserRequired`, `hasCustomHandler`, `needsFallback` and `ThemeResolver.getStyle`. The helpers are being brought onto one vocabulary. So this file has to call `isReachable`, `isWallpaperRestricted`, `getDrawable`, `useChooser`, `hasFallback`/`showFallback`, `getThemeColor` and `loadAd`, the same names the other galleries now use.

I am renaming call sites rather than adding per-file aliases in the helpers. Aliases would keep the divergence alive and leave the helpers with two names for every operation. The one place I need to think about meaning is the pre-Gingerbread branch. It currently sets the wallpaper straight from the asset when `SDK_INT < GINGERBREAD && !WallpaperSupport.isUnavailable()`. After the change the same branch is guarded by `!useChooser()`. That is the inverse of how the other galleries pick the chooser path, where the test is `>= GINGERBREAD || useChooser()`, so the logic stays consistent across screens. Whether `useChooser` returns true in exactly the cases `isUnavailable` did still needs a look in `WallpaperSupport`. The same goes for `hasFallback` against the old `hasChooser`, inside the `ActivityNotFoundException` handler.

The permission prompt is built with `android.support.v7.app.c.a` and chained `.b(message).a(listener).b(listener).a()`. Those names are unclear, and they pass no button text. I am replacing the chain with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create().show()`. Both buttons keep the same listener, so the listener's existing handling of which button was pressed is unchanged. The `ActivityCompat.requestPermissions` branch with request code 2 also stays as it is.

Several edge cases keep their behaviour, because only the call names change. In the thumbnail binding, the tag is still set to the file name before the lookup and cleared only on a hit, and a non-null result still goes straight into `setImageDrawable`. The window colour is still resolved from the theme only while it equals `Color.WHITE`. `wallpaperEnabled` is still a field initialised once. `isWallpaperRestricted` may answer differently from `isWallpaperUnsupported` on some devices, though. I should check that, since the flag hides the wallpaper menu entry and gates both wallpaper paths. The `filename != ""` comparisons are outside this change.

The other galleries are getting the same renames, and the helper classes probably need their old names removed so nothing drifts back. The first test is that the project builds with only the new names. Beyond that, a test should pin down several behaviours. The permission dialog shows a Yes and a No button and routes both to the listener. A cache hit clears the thumbnail tag and a miss leaves it set. The pre-Gingerbread direct path runs only when `useChooser` is false. When no activity handles the chooser intent, `showFallback` is used whenever `hasFallback` reports true.